Comparing or hashing a TbSamPersoLogInfo throws NullPointerException whenever sUserId, sDatetime or sEvent is null on either object. Half-filled records do exist: a freshly built entity, a partial query result, or one put in a HashSet or used as a map key. Any of these can crash on an equality check instead of getting an answer. I want equals and hashCode to accept null in every field, with null equal only to null, just as the optional fields already behave. The javadoc should stop telling callers these three fields must be set.

Today equals calls toString() on this.sUserId, this.sDatetime and this.sEvent, and on the matching fields of the other object, with no guard. A null on either side throws before any comparison is made. hashCode calls hashCode() on the same three fields directly, so it throws too. The other fields (sSamType, sSamOsn, sBatchNo, sProcess, sRfu) are already guarded. The javadoc on both methods states the non-null requirement outright. The crash is therefore documented behaviour, but it is still a trap for anyone who puts a partly populated object into a collection.

The code already offers a guard pattern: check this.x for null, compare toString() against String.valueOf(other.x), and otherwise require other.x to be null. I could copy that ternary three more times. Wrapping both sides in String.valueOf is shorter, though. It is symmetric without any branching, and it keeps the existing semantics that numbers compare by their text. Integer 5 and Long 5 stay equal, and 5 and 5.0 stay different. For hashCode I use the same null-to-0 ternary every other field already uses. That keeps the folding rule of 29 * result + field hash unchanged and makes a null contribute 0. The first step becomes 0 when sUserId is null, rather than throwing.

One edge needs thought. String.valueOf(null) yields the text "null", so a field whose own toString() is literally "null" would compare equal to a real null under this form. That does not quite match "null equals only null". I need to check whether these fields can ever hold such a value, and a test should probe it so the behaviour is known rather than assumed. The change also needs to keep equals and hashCode consistent. Two objects that were equal before with non-null fields must still be equal and hash the same, which holds because String.valueOf of a non-null value is just its toString(). Null on both sides now gives equal objects with equal hashes, since both contribute 0.

The same unguarded pattern appears elsewhere, and I should fix it in the same sweep so the entities behave alike. TbSamPersoLogPK has the identical three fields and a javadoc stating the same non-null requirement. TbCardProductExtInfo has it for sMemId and sCardProduct. TbAppointReloadDtlInfo has it for its key fields plus sParMon and sParDay, and there the inline comment describing the NullPointerException needs trimming. Other generated entities probably share this shape and still need a look. In each place I rewrite the javadoc or comment to drop the non-null requirement and keep the notes about numeric text comparison and, where there is one, the hash example.

Tests should cover several cases. Two objects with all three formerly required fields null must compare equal and produce equal hashes without throwing. A null on one side and a value on the other must be unequal, checked in both directions for symmetry. hashCode must return 0 for the sUserId step when it is null. Objects with ordinary non-null values must compare and hash exactly as before, including the Integer 5 versus Long 5 and 5 versus 5.0 cases the javadoc describes. The "null" text edge case should have its own test, so the result is written down.